When every line in the cart has been deleted and the empty lines are then cleared, the cart is meant to disappear so the next item starts a fresh one. That does not happen reliably today. The cart state the main thread sees (the current cart and the product-to-line lookup) can be stale, half-cleared or changed under it from a background thread, so the next item can land in the wrong place. After any cart operation, the current cart and the lookup should match what is stored. Clearing a cart of deleted lines should remove it, and the next item should start a new cart holding only that item.

Right now `mProductMap` is changed from two threads. The transaction `run()` bodies are marked `@WorkerThread`. The iterator loops that drop empty or soft-deleted lines, both single-item delete paths and `clearCartIfEmpty` all remove entries from the map or clear it inside `run()`. The map is also read and cleared on the main thread, in `clear()` and in the existing re-index block. `mCurrentCart` has the same split: it is a plain field, `clearCartIfEmpty` and `clear()`'s `run()` null it on the worker, and the `@MainThread` callbacks read it. The save path assigns the caller's instance to `mCurrentCart` and, as its own comment says, never rebuilds the map. So after a save the lookup can describe an older cart.

The emptying path has an ordering problem too. `clearCartIfEmpty(cart)` is called before `Collections.sort(cart.getItems(), ...)` and before the `Timber.d` that reads `cart.getItems().size()`. If the last line was removed, the cart has already been removed from Realm by that point, and the code still reads its item list. The code's own comments note that a removed Realm object can no longer be read. So that transaction probably fails after `mCurrentCart` has already been nulled. The cart may then survive in storage while memory says there is none, which is the mismatch the scenario of emptying, clearing and adding again would show.

My fix gives each thread one job. Worker transactions no longer touch the lookup. The `@MainThread` `onCompleted` of each line-removal path reloads the cart with `retrieveCart(realm)` and rebuilds the lookup from it through a new main-thread helper, `indexProducts`. I could keep the worker-side `mProductMap.remove` calls and guard the map with a lock. But then the map would still be updated one item at a time and could drift from what is stored. Rebuilding from the cart after commit is simpler and always matches storage. The existing re-index block reads `mCurrentCart` and skips null. The new helper takes the cart as a parameter and clears the map first, so a null cart leaves an empty map. For the save path I index the managed copy looked up by `cartId` and keep the caller's instance as the current cart. The clone path indexes `clone` as well.

In the emptying path, `clearCartIfEmpty` moves after the sort and the log, so the deleted cart is never read. `clearCartIfEmpty` still nulls `mCurrentCart` on the worker before deleting, so the main thread never holds a deleted cart in the gap. It stops touching the map. I am making `mCurrentCart` `volatile` because it is still written from the worker there. In `clear()`, nulling `mCurrentCart` moves to the main thread next to the map clear and out of `run()`.

Edge cases: `retrieveCart` can return null once the last line and the cart are gone. The helper must handle that, and the posted `CartUpdatedEvent` may carry null, as the existing comment already allows. The soft-delete callback reloads only when `dirty` is true, so a no-op pass changes nothing. For the item delete that takes a callback, only the id goes into the event, as before.

The test should walk the user path. Add one item, delete it, wait for `isCartEmpty()`, call `clearEmpty`, and wait for `getCurrentCart()` to become null. Then add a different item and assert the new cart has exactly one line and its total equals that item's price. The cart list fragment should be removed first, since it is probably observing the cart while it is deleted.